The sensor accessors getDeviceId and getDeviceName actually carry the firmware major and minor version. Every caller has to know that hidden mapping, including the code that reports firmware versions to the backend. The accessors should say what they hold so version handling is readable and less error-prone.

In InitializationGuardian, each account's SensorInfo gets its firmware version from String.format("%s.%s", getDeviceId(), getDeviceName()). That is correct only because SensorRecord returns builder.name and builder.description for those two accessors, and setSwVersionMajor and setSwVersionMinor fill exactly those fields. SensorTable writes the same two values into the FirmwareVersionMajor and FirmwareVersionMinor columns. SensorConnectionHandler and SensorVersionTest parse them as integers. The names say "id" and "name", which hides all of this.

I am renaming the pair across the SensorData interface to getFirmwareVersionMajor and getFirmwareVersionMinor, rather than adding comments or wrapper methods, so the old misleading names go away entirely. The builder fields and setters get matching names. The same change has to reach equals and hashCode, the Parcelable write order, SensorDataBuilder and SensorTable. The string here should stay as major.minor in that order. A test should pin down that a record built with setSwVersionMajor("2") and setSwVersionMinor("5") yields firmware version "2.5".